The active speaker screen in the host app no longer builds against the current shared widget and meeting-indicator code. The avatar helper it calls has been reshaped. The status view's method for showing who is speaking has a new name. View lookups now come back as nullable, so the screen's non-null fields no longer accept them. The gallery, thumbnail and local preview screens have the same breakage. The active speaker screen should compile again and behave exactly as before: same large avatar, same speaking indicator show and hide, and the same views bound at startup.

Right now `ActiveSpeakerFragment.onViewCreated` binds its views with plain `view.findViewById(...)`. This covers the avatar, the name and debug text views, the main video view and the two network-quality views, and it assigns each result straight into a field. It also passes the audio indicator lookup directly into `AudioIconController`. Later, when it renders a participant, it calls the static-style `AvatarUtils.updateAvatar(avatarView, showParticipant, AvatarSize.LARGE)`. Its `showTextualIndicator` and `hideTextualIndicator` overrides forward to `meetingIndicatorView.updateTextualIndicator`, passing the participant to show it and null to hide it.

None of this fits the surrounding code any more. The avatar import now offers `updateAvatar` as an extension on the avatar view, so the `AvatarUtils` object form is gone. `MeetingStatusView` exposes the same behaviour as `updateSpeakingIndicator`. The lookups are probably typed nullable now, because the fields are declared non-null. The sibling screens have the same avatar and lookup breaks: `ThumbnailView2`, `GalleryAdapter` and `BaseLocalPreviewFragment`. So I fix this fragment the same way they are fixed, to keep the module consistent.

For the lookups I assert non-null with `!!` at each call site. I could make the fields nullable, or use `requireViewById`. But nullable fields would push null checks into every render path, for views that the layout always contains. Asserting once keeps the rest of the fragment untouched and matches the gallery and thumbnail code. The behaviour change is small. A missing id now fails with a null-pointer exception inside `onViewCreated`, not later on first use. That is an earlier, clearer failure, and the audio indicator gets the same treatment. The avatar call becomes `avatarView.updateAvatar(showParticipant, AvatarSize.LARGE)`. It keeps the same participant and size, and it stays in the same place, after the visibility decision and before `renderDebugText`. The ordering comment about the recorded model id still holds.

For the indicator, I only swap the method name. The null passed in `hideTextualIndicator` has to stay valid, so I need to confirm that `updateSpeakingIndicator` takes a nullable participant. If it does not, hiding would need a separate call. The log message inside `showTextualIndicator` still says "updateTextualIndicator". I leave that text alone, because it is only a message. Nothing else here changes: the order in which the presenter starts and the placeholder colour stay as they are. The other host files also need their own updates. The gallery adapter moves to the standard RecyclerView callback names and to `scheduleUpdate`. The local preview uses the renamed resolution callback and reads the stream-info preference as a property. Any remaining callers of `AvatarUtils` or `updateTextualIndicator` in the module still need a search.

A test should inflate the fragment and check that every bound view is non-null after `onViewCreated`. It should check that rendering a participant updates the avatar at the large size. It should also check that hiding the textual indicator passes null through to the status view. A layout that lacks one of the ids should make `onViewCreated` fail right away.